The call service has several lifecycle and ownership bugs. When the recipient answers but the requestor is gone, the handler ends the call yet keeps running. Picking an audio device can overwrite a fallback chosen while that device is applied. Downscaled camera frames release the caller's frame and leak the new one. Stopping the microphone leaves the audio track published and unreleased. These cause extra work after a call ends, a wrong audio route and leaked resources. Each path should clean up correctly and stop where it should.

In the branch that sends RECIPIENT_ANSWERS_REQUESTOR_NOT_PRESENT, the handler calls onNonUserDisconnect() and then falls out of the if/else, so it probably goes on to run whatever follows, on a call that is already torn down. Returning right after the disconnect is the smallest fix. It leaves the else path, which posts the video call event, unchanged. In setAudioDevice, the non-Bluetooth branch runs applyAudioDevice(device) before selectedAudioDeviceObservable.onNext(device). If applying the device leads to a fallback selection, the later onNext puts the original device back. Emitting first and applying second lets a fallback replace the selection. I will update the comment to say so.

In the frame adapter, the resized buffer is wrapped in a new VideoFrame and passed to onFrameCaptured. After that the code calls videoFrame.release() on the incoming frame. The caller owns that frame, so releasing it here is wrong, and the new frame's buffer is never released. I will keep the scaled frame in a local, pass it on, and release it after the call. The original stays with the caller. The comment needs the same correction.

stopAudioTrack only emits null on localAudioTrackObservable. The track stays published on the participant and is never released. Before emitting null, I will read the current value with getLast(). If it is non-null, I unpublish it from localParticipant, guarding for a null participant since the room may not be connected, and then release it. I still emit null afterwards.

Tests should check four things. Nothing runs after the requestor-not-present disconnect. A fallback raised during applyAudioDevice is the final selection. Only the scaled frame is released. Stopping audio unpublishes and releases the track, and does not fail when the participant is null.